Several names in the storage layer describe the wrong thing. In the data page, the field `freeFrom` and the method `markFree` do not track free slots at all. They record the lowest slotOrder position that changed since the last read or write, so that the page write rewrites only the order entries from that position on. The class `Checksums` is really the store for the file header, counters and keys. These names make the page's write path and the database wiring hard to follow. All of them should say what the code does, with no change in behaviour or on-disk format.

Today the data page keeps a short called `freeFrom`. Fresh initialisation sets it to 0. Reading the page from storage sets it to -1, and so does finishing a write. Inserting at a slotOrder index calls `putSlot`, which passes `index - 1` on to `markFree`. Removing an entry calls `markFree(index - 1)` directly. `markFree` only lowers the value: it takes the index when the current value is -1 or greater than the index. During the write, a value other than -1 makes the recorder skip `freeFrom * 2` bytes past the meta. It then puts the order shorts from `freeFrom + 1` onward, covering `(usedCount - freeFrom) + 1` entries, so a value of 0 also rewrites the count short. The copy path fails unless the source has `freeFrom == -1` and is not fresh.

None of this has anything to do with free slots. The page already has a `freeSlots` list, and `freeFrom` sitting right beside it suggests the two are related, which they are not. The parameter `markFreeSlot` in `putSlot` is even worse: it holds a slotOrder position, not a slot number. I'll rename the field to `changedFrom`, the method to `markChanged` and the parameter to `changedPosition`. I'll also update the comments in the insert path, the copy check, the method's doc comment and the write path so they use the new words.

I thought about replacing the field with a simple dirty flag, since that would make the name question go away. But the partial rewrite is deliberate: only order entries from the lowest changed position onward get written. A flag would lose that and rewrite the whole order table every time. Keeping the field and fixing its name preserves the behaviour exactly. For the same reason I'm leaving the -1 sentinel, the lower-only comparison and the `index - 1` convention alone. The skip and put arithmetic must come out byte-for-byte identical.

The other misleading name is `Checksums`. It builds the header block and counter block, opens and creates the file header, and provides `align32` and `calcBlockSize`. Here it becomes `KeyStore`, which matches the field name `keyStore` that `Database` already uses. In this file only `verifyMeta` refers to it. That check compares `meta.size` with the aligned `sizeOf(schema)`. `PageStore.newMeta` computes the same aligned size when it creates the meta, so both places must switch together. If the two sizes ever diverged, every page would fail verification.

The same effort tidies the surrounding names. In `RecordAccess`, `_codec` becomes `encodeValue`, the nested `ByteWriter` source class becomes `ByteArraySource`, and `readPage` becomes `allocatePage`, because it allocates rather than reads. The callers of `calcBlockSize` move over to the new class name. `Database` has fields `recordStore` and `schemaStore` that actually hold a `TableIndex` and a `PageAllocator`. They become `tableIndex` and `pageAllocator`, with matching getters. The reopen comment is corrected too: `keyOne` and `keyTwo` locate the free-page list and the table catalogue. `DatabaseCore` calls its `Database` reference `config`, which becomes `database`. Any remaining callers of the old getters or class name still need a look across the project.

Since this is purely a rename, the existing tests should be enough as long as they cover the page write path. The key check is a round trip. Read a page, insert or remove at several positions including index 1 (so the changed position becomes 0), write it, and confirm the order entries and count reload exactly. Copying a page that has pending changes must still fail, and copying a freshly read page must still succeed.